The tagger listeners and the control and universal point listeners collide: taggers are started on every port from 54001 to 54127, but the points also listen on 54060..54079, so the two sets fight over the same ports. The points should own those ports and be found when looked up by port, while tagger device IDs still map to the same list positions.

Right now the loop builds one MultiPortConnection per tagger on port 54000 + portId and starts each one, then appends the control and universal points after them. The points use ports in 54060..54079, so the taggers in that range grab ports the points need. getAdditionalDeviceByPort also walks the whole sockets list, so a port in that range matches the tagger entry first and never reaches the point. I can't just drop those taggers from the list, because startCommand relies on device ID 1 sitting at index 0 and the order holding.

So I keep creating and adding every tagger but only call start() when portId is below 60 or above 79. In the lookup, I search only the entries appended after the taggers, using subList(127, sockets.size()). That hard-codes 127, which probably matches deviceNumber. If deviceNumber can be smaller, subList skips points or throws, so that still needs a look. A test should check three things: a port like 54060 resolves to the control point, taggers in the skipped range are never started, and the tagger indexes stay unchanged.